The enrolment flow tests never exercise the step where the traveller picks a photo of their boarding pass from the gallery. The finish screen is only tested on its own, with a hard-coded flight stamp. So nothing checks that an uploaded image is read, tied to the flight being enrolled, and moves the user on to the finish. I want one test that covers this path from the upload screen through the finish screen to the timeline, using a real scannable image. A broken decode or a wrong hand-off in the most common enrolment path would then fail the suite.

Today `finishMarksTheEnrolmentAndOpensTheTimeline` sets `enrollmentFlightStamp` to "AF7641" and builds `MonaFinishActivity` directly. It checks that `isMonaBiometryDone` is set, clicks `mona_finish_button`, and asserts that the started intent targets `MonaFollowFlightActivity` with that same stamp. That shows the finish screen behaves, but the stamp is invented and nothing upstream runs. The screen that comes before it, `MonaUploadCabActivity`, is never exercised. That screen takes an image, reads a barcode from it, and attaches the result to the followed flight.

I want to replace that test with one that enters at the upload screen and reaches the finish screen the way a user would. Finish remains the final leg, so the old assertions still hold. The one change is that the expected extra becomes `dm.enrollmentFlightStamp` rather than a literal.

The flight has to be real, so the upload can match against it. I log in with `ProfileTest.logIn()` and call `refreshFlightData`. I then wait until `getFlights(Date(), "AF7643", true)` returns something and take its `single()` code as the enrolment stamp. Using `single()` means that if the test server ever returns duplicates, the test fails loudly rather than picking one at random. I also call `setMonaBiometryChoice(true)`, since the route into finish probably depends on that choice.

For the image, I could stub the decoder or write `bar_code` straight into the flight. Either would skip exactly what I want covered. Instead I build a boarding-pass string: "M1", the name padded to 20 characters, a booking reference, the LYS to CDG route with carrier and flight number "AF 7643", and then the day of the year. I encode it as an Aztec bitmap with `encodeAsBitmap`, compress it to PNG, and register the bytes on the shadow content resolver under a media `Uri`. Real bitmap encoding and decoding needs `@GraphicsMode(NATIVE)`, so the test carries that annotation. I compute the day of year in the Europe/Zurich zone so the date field matches today's flight. Around midnight UTC a default-zone day might not match. The format "%03d" keeps the field three digits wide.

To drive the screen, I grant `ADLActivity.PERMS` so the gallery picker actually launches. I click `mona_upload_cab_upload_image_button` and feed the captured picker intent back through `receiveResult` with `RESULT_OK` and the `Uri`. The decode and the flight match probably run off the main thread. So I settle until the upload screen has started its next activity, and then step to `MonaFinishActivity` with the file's `next` helper. I believe `settle` and `next` already exist in this test class, which still needs a look. The new imports cover `Bitmap`, `Uri`, `BarcodeFormat`, the stream classes, `Calendar`, `TimeZone`, `GraphicsMode`, `encodeAsBitmap` and `ProfileTest`.

The test pins down four things. `dm.followedFlight.bar_code` must equal the exact encoded string, which proves the image was decoded and attached to the right flight. The screen after the upload must be `MonaFinishActivity`. That screen must mark the biometry enrolment done. Finally, its button must open the timeline for the enrolment flight's stamp.